In the comment list, a comment whose author has no avatar can appear with another user's picture. This happens when a recycled row keeps the avatar of the comment it showed before. Comments without an avatar should always show the default head image, so no one is shown with the wrong face.

Right now the adapter calls imageLoader.displayImage only when getcAvatar() returns a non-null, non-empty string. Otherwise it leaves item.ivHeader alone. Because ListView recycles row views, that ImageView still holds whatever the previous row loaded, and the existing comment even says so. A second problem is that a load started for the earlier row may still be running and finish after the rebind, writing the old avatar into the row anyway.

I'm adding an else branch that first cancels any pending display task on the ImageView and then sets R.drawable.head_sculpture_default. The order matters: if I cancel after setting the default, a late callback could overwrite it. I'm setting the resource directly instead of passing an empty URI to displayImage, because the default head is then exactly what the layout uses and doesn't depend on the loader's options. I'm also updating the comment. A test should bind a row with an avatar and then rebind the same view with an empty avatar and a null avatar, and check that the default drawable shows.